The caches in GameUtil2 have names that don't say what they hold. Equipment templates, for example, live in spriteCache, while sprites live in itemCache. This makes the refcounted release paths hard to follow and easy to wire to the wrong table. Each cache should be named after what it stores.

Today Equipment.release decrements refCount. At zero or below it removes the template from GameUtil2.spriteCache under its decimal id string and drops its attributes, icon and parts. Otherwise it puts itself back under that key. EquipmentData puts the same template into that table when it raises refCount. Meanwhile sprites are cleared from itemCache by FrameSpec and SpriteObject. So "spriteCache" currently means the equipment table, and any reader can confuse the two. I'm renaming the tables by content rather than adding comments, because the names themselves are the trap. Equipment goes to equipmentCache, sprites to spriteCache, and states, heads, items, enemies and windows get matching names.

Every put and remove has to move in the same step, including Equipment's doc comment. A stale reference to the old spriteCache would silently compile against the new sprite table and cross the two kinds of entries. A test should check that a template released to zero leaves equipmentCache and that a still-referenced one stays there under its id.